On the parent's "today's homework" PDF screen, the back button and the toolbar up arrow do nothing unless the screen was opened from home. The user is stuck there. The screen can also crash: when no status was passed in, both navigation paths throw, and tapping the open-PDF button with no PDF URL also fails. Back and up should always leave the screen, and a missing status or URL should be handled without a crash.

Right now `onOptionsItemSelected` and `onBackPressed` both call `statusActivity.equals("home")`. When that is true they start `OrtuHomeTugasHariIniDetailActivity` with the `pekerjaan_rumah` extra and finish. For any other value nothing happens. `onBackPressed` never calls super, and the up handler returns true, so both events are swallowed and the screen stays open. If `statusActivity` is null, the `equals` call throws instead. Separately, the click listener passes `urlPdf` into `Uri.encode` and builds the viewer URL with no null check. How `statusActivity` and `urlPdf` get filled still needs a look, but null is clearly possible whenever an extra is missing.

I'll flip the comparison to `"home".equals(statusActivity)` so a null status just counts as "not home". In the up handler the non-home branch calls `finish()`. In `onBackPressed` the non-home branch calls `super.onBackPressed()` instead of an explicit finish, so default back handling still applies. The "home" path stays as it is. In the click listener I'll return early when `urlPdf` is null rather than launching a viewer with a bad URL. A user-facing message might be nicer, but a silent no-op is the smallest change. Tests should cover four cases. Back and up with status "home" still open the detail activity and finish. With any other status, or null, both close the screen without crashing. Clicking with a null URL starts no activity.